When the app starts with an external guide cached a few days ago, that source is not fetched again for about a week. Its programmes have all expired, and the refresh treats it like a source that never had usable data. Channels then show no external guide even though fresh data is available. A remap that finishes late can also overwrite the stream map with one built from outdated channels or data. A failed download leaves its HTTP connection open. Old caches should refresh on the normal schedule, and the stream map should always reflect current channels and data.

Today the refresh loop picks USELESS_RETRY_MS for a source whenever its Data has an empty programmes map. That was meant for a fetch that kept nothing. But a cache read from disk whose programmes have all passed probably ends up with an empty programmes map too, while its keys are still there. So a guide cached days ago waits a week before it is fetched again. A fetch that kept no programmes also keeps no keys, so I will test d.keys.isEmpty() instead. That still catches the useless fetch and leaves an expired cache on REFRESH_MS or REFRESH_METERED_MS. A test should seed two cache files with three-day-old programmes and keys, point xmltv_base at the stub, start ExternalEpg, and expect fresh programmes for stream 101 within a bounded wait.

The remap computes its map outside the lock and then sets streamMap and bumps version without any check. If register or a fetch changes channels or data during that work, a slower remap can write its stale map after the newer remap has written its own. Inside the same synchronized block, I will return early unless channels is still the very list it started from (reference identity) and data still equals the snapshot it read, which is probably taken near the start of remap. The remap triggered by that change then writes the map. So version now rises only when a map is actually stored, and the comment about version rising on every remap that gets this far still holds. I could instead serialise whole remaps under the lock, but the parse and matching work would then block readers.

In fetch, conn.disconnect() runs only on the success path, after parsing. Any exception from the connection, the reader or the parse skips it. I will hoist conn to a nullable var before the try and disconnect in a finally, so both paths close it. The catch still records lastFailMs and logs, and the earlier data stays in place.

Other files change alongside, including tests for parsing character references beyond the Unicode range. Whether parse itself needs work for that still needs a look.